The migration that fills missing target coordinates writes a bare '\u0000' character into the projected latitude band and hemisphere fields. The meaning of "no band" and "no hemisphere" is hidden in a magic literal. The migration should use the project's shared named sentinels for these cases, so it agrees with the rest of the coordinate code and reads clearly.

In migratePointTableForTargetCoordinate, each entity's fields are read by reflection. When the projected latitude band or hemisphere is null or has code 0, the field is set to '\u0000' and needUpdate is flagged. The literal works, but it says nothing about intent. If the coordinate code elsewhere treats "unset" through a named constant, this migration could drift from it without anyone noticing. I'll import com.valledor.appmodule.constants.CoordinateConstants and write NO_LATITUDE_BAND and NO_HEMISPHERE instead of the literals. I need to confirm that both exist there and are Char values. Field.set boxes the value, so a non-Char constant would fail at runtime rather than at compile time.

The detection condition stays as it is and still checks code == 0. That is only consistent if the sentinels are '\u0000'. I still need to check their actual values. If a sentinel differs, the check still matches only null and zero-code values, so rows will not be rewritten on every run. A test should run the migration on entities with null and zero-code band and hemisphere values. It should assert that the fields equal the constants and that those entities are returned. It should also assert that already-valid entities are left out.